When redeeming an award fails, the reward award details screen does two things wrong. If the error body is not valid JSON, the user sees nothing at all. If the response arrives after the screen has closed, the app still tries to show a dialog. The user should always get some feedback on the failure, and a closing screen should never have a dialog built on it.

Today the error branch of the award redeem callback reads `response.errorBody().string()`, parses it as JSON and pulls `message`. If that message is not "ok" in any case, it builds an `AlertDialog` on `mActivity`. Two gaps follow from this. A non-JSON body throws, and the catch only prints the stack trace, so the user gets no feedback. The dialog is also built whether or not the activity is finishing, which can fail once the window is gone. I'll make the dialog condition also require `!isFinishing()`. In the catch I'll show a short Toast that includes `response.code()`, since the status code is the only thing left to report.

I'll use a Toast rather than a dialog in the catch, because a Toast needs only a context and doesn't need the same finishing guard. I'll use `mContext` there. `Toast` probably needs an import in this file, so that needs a check. A missing `message` key still gives "" and still shows an empty dialog, as before. `mAwardRedeemButton` is re-enabled after both paths. Tests should cover a non-JSON error body producing the status-code toast, and a finishing activity showing no dialog.